When a delivery driver corrects a pick-up by returning part of a line, the result is wrong and cannot be closed out. Editing the returned quantity more than once corrupts the line's tax and discount. Header totals ignore full cases. The return sent during synchronisation lacks its route and client data because it points at a pick-up rather than an order. Corrected pick-ups should store the right totals, upload a complete return, and let the driver finish the route. The cash-collection tests also need to expect the order totals that now include cases.

Today, in PACK_OP_M_RECO, the return dialog's handler takes impuestosUnidad and descuentoUnidad, which are per-unit tax and discount, and multiplies each in place by cantidadFactura, the units kept. Its own comment says the variables then hold totals rather than per-unit values. Every keystroke in the quantity field runs that code again. If the driver types 3 first, which triggers the "Cantidad no puede ser mayor a : 2" toast, and then types 1, the already multiplied value is probably multiplied a second time. The stored tax, discount and line total come out wrong.

The clean fix keeps the per-unit values untouched and moves the products into separate fields, impuestosFactura and descuentoFactura. Both the line total and procesa's write should read those fields. I prefer this to re-reading the per-unit values from the cursor on each edit, because it keeps the change local and makes the handler idempotent.

The header recomputation in totales has a similar gap. It sums only the loose quantity column, so a line kept as whole cases contributes nothing to the subtotal. It should read the line from orderRecogimientosFetch and count units as cases times case size plus loose units. The order totals that other tests assert move for the same reason, 1288.8 becoming 1514.4 for order 7002. In this test class, both cash payments in cobraEfectivo have to use the new amount so that the balance still reaches 0.0 and the REC_OP_M row carries 1514.4.

The second problem is in the upload. In SincronizarRepartidores, each DEV_OP_M row is joined to its source document through buscaOrden, using the return's document reference. For a pick-up return that reference is the pick-up's order_num, which probably lives only in RECOG_OP_M, so the cursor comes back empty and the header goes out without its route or client. I plan to add buscaRecogimiento in INV_DB_A, returning the same column layout as buscaOrden, and to fall back to it when the first cursor has no row. That way the rest of the loop stays unchanged. I also plan to drop copytoRecogimientos. It copies RECOG_OP_D rows wholesale into DEV_OP_D with a select *, so the lines land with the pick-up's oid instead of the return's. How the return lines get written in its place still needs a look at the save path.

The new test recogimientoCorregidoSeSubeYTerminaLaRuta should walk the entire flow. It opens the second client's pick-up and edits the cola line, typing 3 to get the toast and then 1, before processing. It then asserts that the RECOG_OP_D line has quantity 1, casepack 0, tax 16.2 and total 106.2, and that the header is 466.2, since the water line stays at 360. The DEV_OP_D row must be product 3, quantity 1, casepack 8, with its oid equal to the DEV_OP_M order_num.

After the backup and sync steps, the test should check that the first ordopm upload carries documentoref 8001 and rutaid 101. That proves the pick-up lookup supplied the route. It should also check that DEV_OP_M ends as Sincronizada with status0 1, and that the last ordopm header and ordopd line carry ispacking 1, facopemid 8001, monto 90, impuestos 16.2, and pid 3, cantidad 1, caja 8. Finally, closing the route from the menu and confirming the dialog should kill the process. That shows nothing is left pending.